In the base-data upgrade loop, each row's parameter array goes into a reused local declared outside the loop with a null initial value, then is immediately added to the batch list. That extra mutable variable adds noise with no purpose. Make the loop simpler without changing which rows are written or how batches are flushed.

Right now BaseDataUpgradeService declares `Object[] paramArr = null` before the `while (dataSet.hasNext())` loop. On each row it assigns a new two-element array of `fenable` ("0") and `fid` to that variable, then calls `paramsList.add(paramArr)`. The variable is never read anywhere else. Widening its scope only invites confusion about whether a stale array could leak across iterations, and static checks tend to flag it. The cleanest fix is to drop the declaration and pass the new array straight to `add`.

I could narrow the variable into the loop body instead, but a named local that is used once adds nothing. Behaviour stays the same, including the skip via `continue` and the flush once `paramsList.size() > 5000`. The same reused-variable pattern sits in AdminOrgHistoryUpgradeService and TeamCoopRelDataUpgradeService, so I'll clean them up the same way. A test should confirm that each batch still carries `{"0", fid}` per qualifying row, with full batches of 5001 and the remainder written after the loop.